The older screens (the previous dashboard with its record tabs and notifications, the website, card and other record screens, the login screen and the restore screen) need to work again on top of the shared utility class. Today they call helper names the class does not offer. There is a second problem: `encrypt` decodes and `decrypt` encodes, which is the opposite of what the class's own comment promises ("encode before saving, decode for display"). The older screens save and show Base64 text through these helpers. They need the helpers under the names they already use, and each must do what its name says, so that records written by either design read back correctly.

In the utility class today, `encrypt` returns `new Base64Codec().decode(input)` and `decrypt` returns `encode(input)`. Both return "" for null or blank input. The named wrappers below them are crossed over to make up for this. `sanitize`, `encryptValue` and `formatName` call `decrypt`, which encodes. `unsanitize`, `decryptValue`, `decodeStr` and `toDisplayText` call `encrypt`, which decodes. The wrappers therefore already give the right results. Only a direct call to `encrypt` or `decrypt` gets the reverse of its name. The older record screens will call these helpers directly, so the inversion has to go.

I will make `encrypt` encode and `decrypt` decode, and point each wrapper at the like-named function: `sanitize` and its group at `encrypt`, `unsanitize` and its group at `decrypt`. This leaves every wrapper's result exactly as it is now, because the two swaps cancel. Only direct callers of `encrypt` and `decrypt` change behaviour. Swapping the wrappers alone would have left the bare names misleading, and every older screen would then need to remember the inversion. I still need to check every existing direct caller of `encrypt` and `decrypt` in the project. Any caller written around the inversion would now flip, and each one needs a look.

Most of the remaining work is thin aliases under the names the older screens use. Each forwards to a helper that already exists: the rounded, corner-radii and plain border setters, the snackbar and themed snackbar, the Play Store opener, image sharing, date formatting and icon lookup. One new `applyBorder` overload takes six arguments and sits in the older login screen's group, apart from the existing four-argument one; Java resolves them by argument count. `getLaunchTarget` reads the store package from `app.ui2.AppColorsHolder.factory`. `getText` trims a field's text and encodes it, so the older forms store the same form as the newer ones. `setLayoutState` draws a transparent fill with the given stroke colour and width, with the radius fixed at 4.

A few helpers carry real logic. `adjustLayout` passes -1 and -2 straight through as MATCH_PARENT and WRAP_CONTENT and converts other values from dp. It returns early on a null view, but it assumes the view already has layout params. `randomInt` gives a value from min up to but not including max, so max must be greater than min or `nextInt` throws. `withoutItem` copies the array around one index and expects that index to be in range. The older forms use it to drop the newer forms' Category or Card Type entry.

`openItemScreen` maps item type 101 to `WebItemActivity`, 102 to `CardsItemActivity` and 104 to `MiscItemActivity`, each under the `interaction` package, and passes the id as "recordId". Images (103) have no such screen, so it returns without starting anything. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, so lists hosted outside an activity, such as notifications, can still launch a screen. `ItemListFragment` will depend on this, mapping tab positions 0 to 3 onto 102, 101, 103 and 104.

Tests should pin the following:
- `decrypt(encrypt(x))` returns x.
- `encrypt` gives the same Base64 that `Base64Codec.encode` gives, which is what `OldDashboardTest` stores through.
- `sanitize` and `toDisplayText` produce the same outputs as before.
- `openItemScreen` starts the right class with the right "recordId" extra for 101, 102 and 104, and starts nothing for 103.

Robolectric tests on the older record screens should also check that text saved through a field reads back as the original.